The candidate photo sheet can close as soon as it opens on a terminal that is allowed to upload. The site setting is read in the background, and until it arrives the screen treats the terminal as having no site, so the upload check fails. The camera preview in this host is also switched off, so no frames reach the capture. The sheet should decide whether uploads are allowed only after both the enrollment state and the site setting have been read, and the camera should feed frames for capture.

Right now `CandidatePhotoHost` collects the config flow with a placeholder of `AppConfig("", 0)`. Enrollment is collected as nullable, and the sheet waits for it. Config gets no such wait. If the enrollment store answers first, `CandidateEnrollmentGate.evaluate(known, config.siteId)` runs with site 0. The comment says the sheet closes at once for a terminal that may not upload. A site that has not been read yet looks exactly like that case, so a correctly configured terminal can lose the sheet through a race between two stores.

I'll handle config the same way as enrollment. I'll collect it as `AppConfig?` starting from null, and return early until it is non-null. Only then do I pass its `siteId` to the gate. A fake placeholder value would keep the same ambiguity, so it doesn't help. A genuinely unconfigured terminal still reads back site 0 once the store answers. The gate then sees 0 and closes the sheet as it should, because null means "not yet known" while 0 means "known to be absent". The employee list only needs a number to key on, so it can use `config?.siteId ?: 0` and still stay empty until a real site appears. The early return has to come after `CameraPreview`, so the preview is composed whether or not the sheet is ready. I'll also update the comment so it states that the sheet waits for both stores.

Separately, the preview is passed `enabled = false`. Capture depends on `onBitmap` frames arriving while the mode is `COUNTDOWN`. I'll drop that argument so the preview uses its default, which is probably enabled; I'll check that default to be sure. A test should pin down two things. With enrollment known and config still unread, no gate decision is made and the sheet doesn't close. With config read as site 0, it does close.